The app's preference helpers live in a class with an unclear name, a_2, in the android.support.v4.media.session package, and their methods are named q, o, v and K. As a result, callers such as the joker setting screen are hard to read. The helpers should be easy to find and should have names that say what each one does. Behaviour and stored keys must stay exactly the same.

JokerSettingFragment reads "jokersInDeck" through android.support.v4.media.session.a_2.q(activity). That call only returns getSharedPreferences("RandomPrefsFile", 0), but nothing in the name says so. The other helpers in the same class are just as opaque: o returns an editor, v reads "nagCounter" and K turns a List<Integer> into an int[]. Callers are spread across Java and Kotlin: the card fragments, the language screens, the lotto tasks and listeners, ModeFragment, and CardTest. I'm moving the class into its own app.prefs package and renaming it AppPrefs, with the methods prefs, editor, nagCounter and toIntArray. I'm not adding a second wrapper next to the old one, because that would leave two names for the same thing.

Here I add the import and switch the call to AppPrefs.prefs. The key "jokersInDeck" and its default of false stay as they are, because the comment requires them to match CardModeFragment. Any remaining fully-qualified a_2 references elsewhere will break the build, so each one has to be updated. LanguageFragment also needs its import checked. CardTest should go on asserting that the stored flag reads true after the tap.